Every caller of newFragment has to cast the result back to the fragment class it just passed in, such as WorkQuestionsDetailFragment, VideoPlayFragment or EnSelectClassFragment. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast at any call site.

At present newFragment(getActivity(), SomeFragment.class) hands back a general fragment type, so every call site casts it. In this class both openings of WorkQuestionsDetailFragment cast before setArguments and showFragment. The cast only restates the Class argument. Nothing stops a caller from passing one class and casting to another, and that mismatch would only fail at runtime.

I'd rather make newFragment generic in its Class parameter so it returns that type. That removes the casts everywhere and lets the compiler check them. Keeping a cast-free wrapper per fragment would also work, but it multiplies code. Call sites then just drop the cast; behaviour should be the same because the same class is created. Static calls like WorkQuestionsDetailFragment.newFragment keep working through inheritance. I still need to check that callers passing a raw or wildcard Class compile cleanly. A test should confirm the returned object is the requested class and keeps its arguments.